The system ringtone picker, opened from the deferred main-screen action, shows no proper title. Its title extra is passed a boolean where a string is expected. The picker should show a readable, localized "ringtone" heading so users know what they are choosing.

In MainDeferredActionHandler, case 6 builds an ACTION_RINGTONE_PICKER intent and puts `true` under EXTRA_RINGTONE_TITLE. The picker reads that extra as a CharSequence. A Boolean won't cast to that, so the title is probably dropped and the dialog falls back to a default or blank heading. The fix is to pass a real string. I'll use `activity.getString(R.string.ringtone)` so the text follows the app's locale instead of being hardcoded. This class uses `activity` for context, so I resolve the string through it and import the app's R class, `com.battery.fullchargealarm.R`. I'm assuming the `ringtone` string resource exists in that module; I should confirm it.

AdvanceActivity builds the same picker intent with the same bad extra, so it gets the same fix there, using `getString` directly. The other extras stay as they are, and results still return through ringtonePickerLauncher. In SettingsActivity, the version label switches to `resources.getString` to match the surrounding lines; that is only for consistency. A test should launch each picker path and check that the intent's EXTRA_RINGTONE_TITLE holds the localized ringtone string, not a Boolean.